The Reown login callbacks in ReownModalDelegate can crash the app. After the SIWE and session-authenticate responses are handled, a non-null assertion sits on the result of the handling block. When that result is null, the app throws instead of just reporting the login outcome. Login handling should never crash this way.

In ReownModalDelegate, onSIWEAuthenticationResponse and the session-authenticate handler each end their response handling with a block that calls reownHelper.notifyReownLogin with a success or Failure result. Both blocks end with a trailing non-null assertion. That block is probably a let or similar scope function on a nullable value, so when the value is null, or the block yields null, the assertion throws a NullPointerException from inside an SDK callback. Since the handlers return Unit, nothing needs that value, so the assertion does no good and can crash the app.

I will drop the assertion in both places and leave the branching and Timber logging as they are. I still need to check whether a null response should also trigger a Failure notification, so the login flow doesn't hang. A test should feed each callback a null or missing session and expect no exception.